The touch input code in the Kiwano3dFramework input package relies on raw `Array` fields that every loop has to cast back to the element type. Variable names like `pointer2`, `xx`, `dtrctr` and `timeout2` say nothing, and some fields and constructor parameters in the dispatcher are named after the wrong detectors. This makes the gesture code hard to read, produces unchecked-cast warnings, and lets mistakes slip through. I want the detectors typed and named so the code reads for what it does, with no change in gesture behaviour.

In `MotionDetector`, `pointers` is declared as a raw `Array` and built with `new Array(amount)`. So `touchDragged`, `touchDown` and `touchUp` each iterate over `(Array<MotionPointer>) pointers`, an unchecked cast the compiler can't verify. The loop variable is `pointer2`, which sits right next to the `int pointer` parameter and is easy to confuse with it. The other detectors have the same pattern: `TapGesture`, `PinchDetector`, and `TapTimeout`, which reaches into `owner.pointers`.

The fix is to declare the field as `Array<MotionPointer>` and construct it with the matching type argument. Then the enhanced-for loops can drop the cast, and I rename the loop variable to `motionPointer`. I'm not replacing the `Array` with a plain Java list, because it's the engine's own collection and the other detectors use it too. Keeping the type but parameterising it is the smallest change that removes the casts. The loop bodies keep their current logic:
- drag and up match on `pointerId == pointer` and stop at the first hit;
- down takes the first slot whose id is `-1`;
- a press arriving when every slot is busy stays untracked, just as it is now.

The same treatment goes to the sibling files. `TapGesture` needs typed pointers, and its `timeout2` becomes `timeoutInSeconds`. Once `owner.pointers` is typed, `TapTimeout` can lose its cast and the unused `Array` import. `PinchDetector` and `PinchPointer` need typed fields and readable parameters. `MotionPointer`'s constructor parameter becomes `detector`. `TouchDispatcher`'s fields and constructor parameters get names that match the detectors they feed. That last rename needs care: only the names change, and each value must still flow to the same constructor argument. Since behaviour shouldn't change, a test should feed press, drag and release sequences through `MotionDetector` and check that the callbacks still fire as before.